In the golden bag's screen, a bag holding more than one page of contents (4000 diamonds fill two pages, for example) shows a next-page arrow. Clicking that arrow with the mouse in the real client does not reliably turn the page on the server, or the client and server menus end up on different pages. A player should be able to click the arrow and have both the server's bag menu and the client's screen move to the second page together, so that paging works in actual play.

The bag already has a paged menu: `GoldenBagMenu` reports `pageCount()` and its current `page()`, and `GoldenBagScreen` draws a next-page arrow around an offset of 97,125 from the GUI's left and top corner. What still needs a careful look is the whole path from a real mouse click on that arrow to the server. The button handling in the screen probably changes the client-side page only, or relies on a message that never reaches the server menu, so the two sides drift apart. The fix likely lives in the screen's click handling and in whatever packet or menu-button id carries the page change. I'd rather send the page change through the server menu's own handling and let the client mirror it than trust a client-only state change.

The test should drive this the way a player does, not by calling menu methods directly. It opens the bag through the use key with a 4000-diamond stack in the main hand, confirms there are two pages, then moves the mouse to the arrow's centre at +6,+7 inside the arrow. It has to convert GUI coordinates into window pixels using the window's real size over its scaled size. It renders one frame so hover state is current, then presses and releases mouse button 0 on the client thread.

The assertions pin both sides: the server menu's `page()` becomes 1, and the screen's menu (`m_6262_()`) reports 1 as well. Afterwards the screen is closed with `m_7379_` so later tests start clean. Edge cases to keep in mind include clicking on the last page and bags with a single page. Both should leave the page unchanged and not throw.